The helper that prints a prefixed message and a randomly picked list item has the meaningless name a_2, and its method is called A. Every place that prints "Random item from list: " followed by a random pick calls a_2.A(...). This happens in NoiseGenerator and in many filler activities, routines and demo classes. Nobody can tell from the call what the helper does without opening it. The helper and its method should carry descriptive names, and every caller across the project should use those names. The printed output must stay exactly the same.

In NoiseGenerator, several methods build a list, shuffle it, and then call a_2.A. Each call passes a StringBuilder seeded with "Random item from list: ", the string cast from ListUtils.randomItem(list, new Random()), and System.out. From the arguments, the method probably appends the item to the builder and prints the result to the stream. The name a_2 in android.support.v4.media says none of that, and its import at the top of NoiseGenerator is equally opaque. The problem is readability only. The behaviour is fine.

I will rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the class in the same package. Keeping the package means every caller needs only a name change: the import here, and the fully qualified android.support.v4.media references in the other classes. I considered a wider cleanup instead, such as inlining the logic at each call site or moving the helper next to ListUtils. That would touch many more lines and risk changing behaviour, so I am doing only the rename. The parameter order (builder, item, stream) stays the same, so the arguments at every call site are left alone.

The call sites are not all alike, and each one needs the same edit. Some callers pass a named PrintStream local such as out or printStream. Some pass System.out directly. One passes new StringBuilder(100).append(...) rather than the plain constructor. Several calls wrap across lines. None of this matters to the rename, because the arguments are untouched. Other callers exist in files I am not looking at right now, and the old name must not survive anywhere. I need a project-wide search for a_2, including fully qualified uses and any reflection or string-based references. The helper class itself also has to be renamed. One thing still needs a look: whether a_2 is referenced by anything that cannot be renamed, such as keep rules or generated code.

For testing, compilation is the first check, because any missed reference fails the build. On top of that, a test should call appendAndPrint with a known item and a captured PrintStream. It should assert that the stream receives exactly "Random item from list: " followed by that item. That pins the output to what a_2.A produced before, so the rename cannot quietly change the printed text.